The interface that represents a document element for style matching and stylesheet collection is called Element2. The name says nothing about its role, and it reads like a leftover second version of something else. Anyone reading the selectors, the stylesheet collector or the HTML style processor has to look up the type to learn what it is. I want it renamed to something that says it is the element view CSS code works on, used the same way everywhere, with no change in how matching or stylesheet collection behaves.

Today the stylesheet collector works entirely through Element2. parseHead clears its lists and the scope stack, then takes the root's first child and descends only if that child's tag name is "head". processElement dispatches on tag name. The style and link handlers read attributes with defaults such as "text/css" for type. getEscapedAttr turns a double quote into %22. The selectors and DocNode use the same interface. They rely on getParent, getFirstChild, getNextSibling and getChildren for sibling logic. The type itself works fine. The problem is only its name, which hides that this is the element abstraction for CSS.

I'll rename the interface to CssElement and update every use in one pass. That covers parameter types, local variables, array types such as the result of getChildren, and the overridden return types in DocNode. I could add a new interface that extends Element2, or the other way round, and migrate gradually. But that leaves two names for one concept, and code that holds a DocNode array or overrides getParent would have to pick one. A single clean rename avoids that. Implementers like DocNode only change their implements clause and the declared return types.

Nothing about behaviour should move. The head check, the attribute defaults, the quote escaping and the zero-based sibling indexing in the nth-child style selectors all stay as they are. Files beyond the collector, DocNode, BodyStyle, the selectors and HtmlStyleProcessor probably reference the old name as well, so I still need to search the whole project for it. Tests should pin behaviour, not the name. That means parseHead collecting only from a leading head element, quote escaping in href values, and the nth-child, nth-last-child and only-child results on a small tree.